The RGBW value-change callback takes two booleans whose names differ between the interface (hasValueChanged, isDragging) and the group settings implementation (withTransition, rgbwMode). They should have one consistent, accurate meaning everywhere, so callers pass the right flags and readers aren't misled.

At present, the RGBWViewEvents interface declares onAnyRGBWValuesChange(hasValueChanged, isDragging). GroupSettingsViewModel overrides it as (withTransition, rgbwMode). Kotlin binds arguments by position, so the first flag is read as a transition flag and the second picks between onRGBWChange and sendMultipleRGB. A caller reading the interface would think it passes "dragging" where the implementation decides on RGBW versus multiple-RGB sending. That mismatch invites wrong arguments. In the override, the first flag is passed on to both onRGBWChange and sendMultipleRGB as their last argument. I'm naming it isFromUser, which probably matches what it signals there, though that still needs a check against those methods' own parameter names.

I will rename the parameters in both the interface and the override to (isFromUser, sendRGBW). Behaviour stays the same: channel values still default to 0, and the branch is still chosen by the second flag. Other implementers of RGBWViewEvents, and any call sites using named arguments, still need a look so they use the new names. A test should check that sendRGBW=true routes to onRGBWChange and false routes to sendMultipleRGB, with isFromUser passed through unchanged in both cases.